In the IM user list click handler, the local that holds the row's ItemImUserListBinding is called `view`. This reads as if it were an Android View, which makes the swipe-menu check confusing. The adapters have the same problem with a short name, `b`. Binding locals should be named `binding` everywhere, with no change in behavior.

In ImListFragment's onClick for R.id.item_im, the result of getBinding<ItemImUserListBinding>() is stored in a var named `view`. The code then calls `view.swipeView.getMenuOpen()` and `closeMenu()`. That object is a view binding, not a View, so anyone reading it could believe they are calling methods on a real view. The other adapters use `b` for the same kind of object, which isn't descriptive either. I'm renaming the local to `binding` and updating its two uses.

This is only a rename. The logic stays exactly the same: if the menu is open, the tap only closes it; otherwise the showType branch runs. I'm leaving it a `var` rather than changing it to `val`, so the rename stays minimal. Because nothing else in the handler refers to `view`, no other code in it needs to change. The same rename from `b` to `binding` goes into ImChatUserAdapter's onBind and ImContentAdapter's bindHeadData. No new test is needed. The existing behavior checks should pass: a tap closes an open swipe menu, and a tap otherwise opens the chat.